On the home screen's Content library, the toolbar shows an extra categories button next to the home, search and drawer buttons. The drawer button already opens the categories panel, so the duplicate is confusing. The toolbar there should show only those three buttons.

Activity_Home implements CategoryHostActivity. Per that interface's doc, hosts carry a categoriesButton that the hosted CategoryFragment shows and hides with its content. The Content library's category fragment probably treats Home as such a host and shows that button. But Home already has its own drawer button, whose categories panel setDrawerLocked shows per screen, so the same action ends up on the bar twice. I could hide the button in Home's layout or special-case Home inside CategoryFragment. But the marker interface is where the decision lives, so the clean fix is to stop Activity_Home implementing it. I'll add a line to the interface doc saying Home is deliberately not a host, so nobody adds it back.

The library-4 test already checks that the three buttons are apart and frameless. I'll extend it to also pin that they are all the toolbar shows. It will take the parent of homeButton, count the children that are ImageButtons and isShown(), and expect exactly bar.length. Using isShown keeps hidden placeholders from counting. This assumes the three buttons share a parent, which is worth checking.